When the reading list is zoomed or panned by pinching, tapping a verse opens the wrong one, because the tap acts on the position in the unzoomed layout. A tap should open the verse that is drawn under the finger, so zooming stays usable for reading.

Right now onTouchEvent hands the raw MotionEvent straight to super.onTouchEvent so ListView scrolling and item clicks keep working. But the list is drawn offset by mPosX/mPosY and scaled by mScaleFactor. ListView hit-tests in its own unscaled coordinates, so at a large zoom a tap lands on whatever row sits at the raw screen point, not the one the user sees. I'll map the event back before super sees it. I'll copy it with MotionEvent.obtain, build a Matrix that translates by the negative offset and then scales by 1/mScaleFactor, transform the copy, pass it to super and recycle it. Transforming a copy rather than the original keeps the ScaleGestureDetector and the pan logic below working on real screen coordinates. Otherwise their own math would be corrupted. The order, translate then scale, should match how onDraw applies them, and I still need to check that. A test should pinch to full zoom, tap once at three times the middle of the first row from the top, and confirm the dialog that opens names the first visible verse.